The downloads list misbehaves in a few ways. When more than one downloads list exists, taps and long-presses on one list can go to whichever screen last set its listeners, because the listeners are shared across all lists. When rows scroll and are reused, a row whose item has no type and is not a folder keeps the icon and text of whatever was shown there before. A late thumbnail can also appear on the wrong row. Rows shown with the `ic_folder_1` icon show no size. Each row should reflect only its own item, and clicks should reach the right screen.

Today `DownloadAdapter` keeps `listener` and `longClickListener` in static fields, and `setOnItemClickListener` and `setOnLongClickListener` write through the class name. The existing comment even says the last setter call wins for every instance. So if two screens each build a `DownloadAdapter`, the second one to register takes over the clicks of the first. I will make both fields plain instance fields and have the setters assign to `this`. The comment will then describe per-instance listeners. One thing I still need to check is how the view holder reaches these listeners. If `ViewHolder` is a static nested class that reads `DownloadAdapter.listener`, it will no longer compile and will need a reference to the adapter or the listener passed in. I also need to check that no other code sets or reads the listeners statically.

The second problem is row recycling in `onBindViewHolder`. When `mimeType` is null and the file is not a directory, the current code does nothing in the icon area. The old comment admits that the row keeps the views from its last bind. A reused row that last showed a folder, an image card, or an APK icon keeps showing it for an unrelated file. I will add an else branch for that case. It sets `txtFolderItem` to `Utils.formateSize(file.length())`, shows `ivFolder` with the generic `ic_all_type_document` drawable, and hides `cardView`. That matches how the other non-image branches lay out a plain file. I am choosing an explicit fallback over resetting every view at the top of the bind. Each branch already sets its own views, so the gap is only in this case, and the fallback keeps the layout choices next to the type checks.

The branch that shows `ic_folder_1` sets the icon and visibility but never writes `txtFolderItem`. Those rows therefore show stale text from a previous bind, or nothing. I will set the size text there as well, the same way the fallback does.

The image branch builds a `Uri` from the file and probably loads it asynchronously with Glide. If a row is rebound before that load finishes, the late result can land in a row that now holds a different item. I will call `Glide.with(context).clear(onBindHolder.ivFolder)` first thing in each bind, which cancels any pending request on that view before the new item is applied. Clearing also blanks the view, but every branch that uses `ivFolder` sets a drawable again, so this should not leave rows empty. I should confirm that the image branch loads into `ivFolder` and not into a view inside `cardView`. If it loads into another view, that view needs clearing too.

A test should cover several things. Two adapters with different click and long-click listeners should each deliver events only to their own listener. A row first bound to a folder and then rebound to a null-type regular file should show the formatted size and the generic document icon, with the card hidden. A row in the `ic_folder_1` branch should show its size. A quick rebind from an image item to a non-image item should not end with the thumbnail in the reused row.